The test class for the Blow3D game is untidy. One import is out of alphabetical order. The `joiner` field, which holds the second phone in the two-player tests, is declared partway down the file instead of with the other fields. A reader scanning the top of the class cannot see all the state the tests share. This is a tidy-up only, and test behaviour should stay the same.

Right now the import of EventDispatcher from org.microemu.device.ui comes before J2SEDisplayGraphics from org.microemu.device.j2se. That breaks the alphabetical order the other imports follow. The `joiner` field of type Blow3DTest also sits just above `joined()`, under the comment about the host's and joiner's games and their pipes. The other fields, `game`, `screen` and `g`, are at the top of the class. Java allows a field to be declared anywhere in a class, so the placement does not affect behaviour. It only hides shared state from anyone reading the field list.

I will swap the two imports and move the declaration up next to `g`. I will add a short trailing comment saying it is the other phone in the two-player tests, because the comment above `joined()` will no longer sit beside the field. That comment still describes `joined()`, so it stays where it is. Nothing else should need to change. The existing tests compiling and passing unchanged is the whole check.